Bokeh editing misbehaves in three places. After a bokeh result is applied to a layer, the result bitmap is recycled even though the layer keeps it, so the layer can end up drawing a recycled bitmap. When the foreground bitmap is missing or recycled and no mask path is set, a recycled bitmap can be passed on as the mask instead of being rejected. And when no thumbnail directory is set, the bokeh result is saved to a bogus "null…" path. Each case should fail cleanly or keep working data intact.

In the completion coroutine, `replaceBokehBitmap` gets `bokehBitmap` for the layer, then `finishBlock(taskUid)` runs, and then `BitmapUtil.recycleBitmaps(maskBmp, bokehBitmap)` frees both. The bokeh bitmap is probably still held by the layer, and it is also passed on to be written to disk. Recycling it leaves a dangling bitmap that can crash on the next draw or save. The mask is only a temporary input, so I stop recycling `bokehBitmap` there and keep recycling `maskBmp` after both calls. I update the comment to say the bokeh bitmap stays with the layer.

When building the mask, the code falls back to the mask path if `orgPic` is null or recycled. If that path is empty, it returns `orgPic` anyway, which can be a recycled bitmap. The later null check lets that through, and a recycled bitmap is worse than null. Returning `null` in that branch sends every missing-mask case down the existing null-return path, and I adjust the comment to match. A test should cover a recycled foreground with an empty mask path and check that the function returns null rather than a recycled bitmap.

In the save path, `thumbDir` is read inside the IO coroutine and concatenated with the file name. If it is null, Kotlin turns that into a path starting with "null", and the file goes somewhere meaningless. I read it once into a local before launching. If it is absent, I invoke `finishBlock` and return, so callers waiting on completion are not left hanging. Throwing or skipping the callback would stall the flow. A test should check that a null `thumbDir` still fires `finishBlock` exactly once and writes no file.